The vehicle location upload request no longer fits the reworked shared request base: it still sets the old gzip and signed flags and overrides the old parameter hook. Its "key" query parameter also carries an encoded SDK key where the plain key is wanted. Uploads should be sent as POST with logging on.

Today the constructor of VehicleLocationUploadRequest sets gzip and signed to true. getParams builds a small map whose only entry is "key", filled from CipherUtils.getApiKey. That method returns the SDK key Base64-encoded, or an empty string when no key is configured. The base class RequestConstants is moving to isPostRequest and logEnabled flags and to a buildParams hook, so this subclass has to follow. Otherwise its flags and its parameter override probably stop taking effect. I map gzip to isPostRequest and signed to logEnabled, as VehicleTrackRequest and WaypointUploadRequest are doing, rather than keeping the old names alive in the base class.

For the key I switch to CipherUtils.getKey, which returns the SDK key as it is. It falls back to an empty string when the key is null, just as the old method did. The query string and its comment stay as they are. A test should check that the built map holds exactly "key", equal to the configured SDK key unencoded, that it is empty when no key is set, and that the request is marked as a POST with logging enabled.